A quality-check threshold with a fraction in its percentage, such as 33.2, is not reliably honoured for bad service dates. When one of three claims has a service date before 1997 (33.3 %), the run should abort, notify and record the error, as it does for whole-number thresholds.

The QUALITY_CHECK entry in net.ralrovik.di.threshold keeps its percentage as a JSON string, and the existing tests only use whole values like "30". The service-date check in the mapper probably reads that percentage as an integer, or works out the bad-record share with integer division. If so, 33.2 either fails to parse or becomes 33, and one bad date out of three (also 33) is no longer strictly greater. That case sits close to the limit, which makes it the one worth testing. I still need to look at how the mapper and threshold reader parse and compare the value. The fix should keep both numbers as decimals all the way through the comparison, rather than rounding either side.

The test starts from the usual medcopal fixture. It moves one claim's date from 20240301 to 19960301 and changes the threshold to 33.2. It then expects runFails to report "Invalid/Missing Svc date record count is greater than threshold". It also expects a first NOTIFICATION_TABLE row with reporttype "Quality Check" and a first errors row with exception "Future/old Service date". Checking these tracker outputs confirms that the abort path still writes them, not only that the run throws.